When the command-line entry point in CommodityOptionElement parses the file named in its first argument, the input file stays open if parsing or validation throws. The file handle should be released whether the run succeeds or fails, so that failed runs do not leak open files.

Right now the entry point builds a FileInputStream from args[0] and hands it straight to source.setInputStream. The only close is source.getInputStream().close(), which runs right after source.readObject(element). If readObject throws, that close never runs. Nothing in the finally block touches the stream either; it only removes the log appender. So on the failure path the file handle is leaked. The finally block is the place already used for "whether parsing and validation succeed or fail" cleanup, so the close belongs there too.

I'll declare a local in, set to null next to the appender, and assign it inline when passing the stream to setInputStream. In finally, if in is non-null, I close it and swallow any IOException so that a close failure can't hide the original exception. When the normal path has already closed the stream, closing the FileInputStream again should be harmless. I'll leave the existing close in place. A test should run the entry point on a file that fails to parse and check that the file is no longer held open.